When a downloaded workout archive is unpacked into its temporary folder under daily/, an entry whose name climbs upward (for example "../77.other/a.txt") is written outside that folder, and any folders on its path are created first. Unpacking should stay inside the folder it was given. Such an entry should be refused and reported as an error through the extraction listener, and nothing outside the target folder should be created, not even an empty directory. Otherwise a bad archive can leave stray files and folders next to other workouts' data.

ZipExtractor takes an archive path, a destination path and an ExtractListener with onStart, onProgress, onFinish and onError. DownloadUtils uses it to unpack a workout into daily/ID.tmp. I still need to read the extraction loop, but it probably joins the destination folder with each entry name, calls mkdirs on the parent, and then writes the bytes. If nothing checks where that joined path actually resolves, a name containing ".." lands in a sibling folder, and mkdirs has already built that folder before any write happens.

My plan is to resolve each entry's destination to a canonical path and compare it with the canonical destination folder before anything touches the disk. Any entry that falls outside gets passed to onError as an exception, and extraction stops. A plain check for ".." in the name is tempting, but it would reject harmless names like "a..b" and still let other forms through, such as absolute names. The canonical comparison asks the real question, which is where the file ends up. The comparison has to include the path separator. The sibling in this case is "77.other" beside "77.tmp", and a bare prefix check would let something like "77.tmpx" pass. The check also has to run before the parent mkdirs. If it only runs before the write, the stray folder still gets created, which is exactly the outcome I want to rule out.

The download can't run under Robolectric because there is no server. So the test builds a zip by hand in the same daily folder that DownloadUtils.getWorkoutDir(app, 77L).getParentFile() gives. The zip holds one entry, "../77.other/a.txt", and the test extracts it into 77.tmp. It then asserts that onError received an exception and that daily/77.other does not exist. The test checks the listener's result right after calling extract(), so it depends on the error being delivered before extract() returns. I need to confirm that ZipExtractor works that way.

I also need to check whether any other caller of ZipExtractor relies on the current behaviour. Most likely none do, because normal workout archives only contain entries under their own root.